Activities now expose their view binding through an accessor named getViewBinding instead of getBinding. The title-bar button provider for the one-text editor screen still calls the old name, so it must follow, or the module won't build and the screen won't show its confirm button.

Today, in case 6, the provider casts activity.getBinding() to ResumeActivityOneTextEidtorBinding and passes its titleBar as the parent when inflating ResumeViewTitleBarRightBtnBinding. The logic itself is fine. The trouble is the accessor it calls. Probably the shared activity base is standardising on getViewBinding. Sibling providers use the same pattern, including PresetAvatarFactory, HobbyEditorProvider, TextEditorWithRecommendProvider, ClubExperienceFunction and AcademicExperienceAction, so every call site moves together.

I could keep getBinding as a forwarding alias to spare the callers. That would leave two names for one thing, so I'd rather switch the call directly. I keep the cast, the inflate parent and the label rules exactly as they are; only the accessor name changes. The remaining users of the old name still need a sweep. A check should confirm that the module compiles and that the right button still attaches to the title bar with its default "确定" label.